The view binding classes for the gift item layouts look up child view ids through `R.ViewIds`, which does not match the project's resource ids. They need to resolve the real ids so that binding works and `bind` reports the correct missing view.

Right now `bind` in `ItemAppDetailGiftBinding` sets `id` from `R.ViewIds.btn_collect`, `contentView`, `receivedView`, `surplusView` and `titleView`. It passes each one to `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The same pattern shows up in the sibling bindings: `ModuleItemWelfareGiftStyle35Binding`, `ItemAppDetailGift2411Binding`, `ItemGiftMyNewBinding` and `DialogGiftDetailBinding`. Android generates view ids under the `R.id` class, so `R.ViewIds` is the wrong place to read them from. If that class compiles at all, its values probably do not match the layout, so lookups would fail or report the wrong view.

My fix is to point every reference at `R.id` and keep the lookup order, casts and control flow as they are. The alternative would be an alias class, but that just keeps the extra indirection, and the generated style elsewhere uses `R.id`. In `ItemGiftMyNewBinding` the id is also passed inline, so both spots need updating there. A test should inflate each layout, check that binding succeeds, and check that removing a view gives that view's resource name in the exception.